The test harness can only walk the player with the direction key held down, so he soon breaks into a run and makes noise. A level-events test has to creep up behind a guard who faces away and knock him out, and that guard must not notice. Tests need a quiet way to move the player to a tile.

Today walkTo calls walk once along x and once along z. Each call presses the key that points toward the target, keeps it held, and polls every 5 ms until it arrives, its 30-second limit runs out, or the game leaves states 12 and 17. Holding the key that long makes the player run, and a run makes noise that can alert a guard. So the new test, which sneaks behind the guard in level 2, would fail before it could strike. I'll pass a sneak flag to walk, note the time whenever a key is pressed, and once the key has been held past 500 ms, release it, wait two frames and go round the loop again, which presses the key afresh. walkTo passes false and so behaves as it does now. sneakTo passes true.

I chose to keep one loop with a flag rather than write a second walk, so the timeout and the dialog handling stay in one place. It is probably wise to check that 500 ms really is under the run threshold. After a release key is 0, so the next pass should press again. The test should pin down that the guard's H_2[5] is still 0 after the sneak, that the strike knocks him out, and that stats[3] then reads 1.